On the health detail screen, every day page (steps, sleep, heart rate, blood pressure, HRV, SpO2 in both variants, temperature and blood sugar) has a date bar that can only be moved by tapping its arrows. People expect to slide a finger sideways across the date to change days, and today that does nothing. A swipe left on the date should show the next day and a swipe right the day before, the same as the arrows. This should work on every one of those pages, including those that only appear when the watch supports them.

Each day page's date bar has turn-left and turn-right controls. An existing test taps the control labelled by `label_turn_left` on the step page and checks that `tv_step_date` moves back one day, so the arrow paths already change the day and redraw the date. A horizontal finger drag over the date probably reaches no handler at all. It may also fall through to whatever pages between the tabs of `HealthDataInfoActivity`, which would be worse than doing nothing.

I want one gesture behaviour shared by all the day pages, and I want it to call the same previous-day and next-day actions the arrows use. If the swipe reused a fragment's own date arithmetic, each page would need its own logic, and the pages would drift apart on limits such as not moving past today. Since the arrows already handle loading data and formatting the date, routing through them keeps a single source of truth. The pages lay out their bars differently: blood sugar shows its date in a view with the id `tv_rate_date`, and both SpO2 pages use `tv_spo2_date`. So the gesture should attach to the date view each page already has, not expect one common layout.

The part I am least sure of is touch interception. The day pages probably sit in a horizontally swiping container keyed by the `index` extra, and a sideways drag on the date bar should change the day, not the tab. The date bar therefore has to claim the gesture once movement is clearly horizontal, and stop the parent from intercepting. A plain tap must still reach the arrows. Vertical drags should be left to any scrolling container. A short jitter should not count as a swipe, so I need a threshold. Swiping toward a future day should obey the same limit the right arrow does. In the test, the left swipe starts from yesterday and only needs to land on today.

The conditional pages matter. Sleep appears only with `precision`. Blood pressure, HRV, SpO2, temperature and blood sugar all share index 3 and depend on `supportBp`, `supportHrv`, `supportSpo2`, `supportTemp` and `supportGLU`. `Spo2Fragment2` replaces `Spo2Fragment` when `supportRtkSpo2` is also set. Any page whose date bar is built separately needs the same wiring, so I have to check each of these fragments, not only the common ones.

The test should drive the real path. For each page it opens the activity on yesterday with the right flags, finds the fragment by class, and waits up to 5000 ms for the date text to match `DateUtil.toDate3` of yesterday. It then sends a finger drag through the window's root view: a down, three moves, and an up. Sending events through the root, not straight to the date view, means parent interception is exercised, which is the failure I most want to catch. A 200-pixel drag to the left must show today, and a 200-pixel drag back must show yesterday again. The messages carry the fragment's simple name, so a failure points to the page concerned.

I will collect the test's drag steps in a small helper placed beside the existing arrow test. The helper measures the date view's position in the window, starts from its centre, and idles the host after the up event. I also need to import the extra fragment classes into the test. Finishing each activity and idling before the next run keeps the iterations independent.